The method on GameState that starts the frame loop thread is called start2, which says nothing about what it does and suggests there is a "start" it follows or replaces. Callers and readers should see a name that says it starts the game loop.

GameState is the single Canvas and controller. Its start2 method creates gameThread with the instance itself as the Runnable, so the thread ends up in run, the per-frame loop that keeps going while gameThread is not null. The name "start2" is unclear: it reads like a second version of something, and it probably tempts confusion with Thread.start or the MIDlet's own startApp method. I will rename it to startLoop and keep the body unchanged, since only the name is the issue. I am not adding a wrapper or deprecated alias, because the method is public final on a class used from within the game.

The header comment names start2 when it describes how run gets started, so it needs the new name too. The MIDlet DND calls gameScreen.start2() right before handleEvent((short) 4, this), and that call must change as well. I still need to search the rest of the project for any other references. No behaviour changes, so the check is simply that the build compiles and the game still starts and runs its loop.